The ACAD_TABLE reader is still written against the older object-reader contract. Its parent class is ObjectReader, and it uses the old hook names and a DwgReader2-side factory. Other entity readers, such as the dimension readers, now use the create/readFields/getDxfName style. TableEntity should be read the same way as the other insert-like entities, so that the whole reader family follows one contract.

TableObjectReader extends ObjectReader<TableEntity>. It builds the entity through r.readTableEntity(), names itself via getObjectTypeName(), and puts its body in readObject(), which calls super.readObject() before handling versioned table data when r.isVersionedTable() holds. The dimension readers already use create(DwgReader2) to construct the entity from input.getDocument() and readFields() for the stream. A table is an insert-like entity, so I base it on AbstractInsertReader<TableEntity>. That way the shared insert fields come from the superclass's readFields. Keeping ObjectReader and renaming only the methods would leave the insert handling duplicated or missing.

create() builds new TableEntity(r.getDocument()) directly instead of going through a reader-side factory. getDxfName() still returns "ACAD_TABLE", and readFields() calls super.readFields first and keeps the versioned branch. I still need to check that AbstractInsertReader reads its base fields in the order the table stream expects, and whether readTableEntity has other callers. A test should read a table entity from a file with the versioned layout and from one without it, and confirm that the insert fields and the table data come out unchanged.